MediaCenterJobsTest fixes the back end's address once, in a static field. That field falls back to a hard-coded local port when the system property is missing. The address AppTest sets up for the JVM can then differ from what the test expects. When it does, the URL assertions and the server restart point at the wrong place. The test should always use the address AppTest actually chose.

Right now BASE is a static final String. It is read from the "epm.backend.url" system property when the class loads, with "http://127.0.0.1:8089/" as the default. The test uses it twice. It builds the expected magazine page URL for the WebView's last loaded URL. It also takes the port for BackendServer.start after the test has taken the back end away to show the internet error. Because the value is captured at class load, it may be read before AppTest has set the property for this JVM, and it then silently falls back to the literal. That literal also hides the case where AppTest picks a different address. I suspect AppTest now sets the property itself, so the fallback should go.

I'll replace the constant with a small static base() method that reads the property each time it is called, with no default. Each use then sees whatever AppTest set, and a missing property shows up plainly instead of being swapped for a guessed port. Both call sites switch to base(). The issue-57 URL check and the restart-then-reload step exercise this, so they should pass wherever AppTest puts the back end. Other job tests that hard-code the address probably need the same look.